ImageLoader has a few readability snags. The enqueue method calls its Activity parameter finishedActivity, which suggests a lifecycle state it does not mean. The LoadRequest constructor takes parameters named u and i. The view accesses in the loader thread carry redundant parentheses. Please tidy these names and expressions so the code reads plainly, with no change in behaviour.

The enqueue method takes an Activity named finishedActivity. Nothing in its signature implies the activity is finished, so I rename the parameter to activity. Its body is not part of this cleanup, so I still need to check every use of the old name inside enqueue, and for any local that already uses the name activity. LoadRequest's constructor takes u and i and assigns them to the url and view fields. I give the parameters the same names as the fields and assign through this.url and this.view, because that is the usual idiom and it makes each argument's purpose clear in the constructor's signature.

In the loader thread, (currentRequest.view).getTag() and (currentRequest.view).post(bmpSetter) wrap the field access in parentheses that do nothing. I drop them. The cast to String on the tag stays, and so does the tag comparison that decides whether to post the ImageSetter. All of these edits are renames or syntax-only, so existing tests of caching and tag-gated display should pass unchanged. No new test is needed beyond a compile check.